The lead profile sync function has drifted out of step with the code around it. It still uses the old member names for the lead's sync flag, the lead-to-entity conversion, the service's repository for chat tokens and the result logger. It also hands the lead list to the stream with a star-projected type. The sync paths need to build again and keep their current behaviour: leads are marked synced before they are saved, the chat access token is fetched for the service's conference, and entity sync still reports its result. Until this is fixed, lead sync and chat token retrieval are blocked.

Today the function branches on `mode`. In mode 0 it casts the lead payload to `List<*>`, filters with `LeadPredicateFactory.BUILD_CONFERENCE_DATA`, sorts with a `SwitchComparator` around `LeadComparator`, then concat-maps through `VelmeLorFunction`. Mode 1 sets `sync` on the `Lead` and calls `toEntity()`, saves it through `LeadChainTransformer`, and emits true. Mode 2 calls `fetchChatAccessToken` on `service.chatRepository` with the conference's event id and logs via `ResultLogger.LOG_RESULT`. The last branch sets `sync` on a `LeadEntity` and runs it through `LeadWorkerTransformer` when `t` is true. Those member names probably no longer match the model, service and logger classes, so I need to follow the current ones: `isSync`, `transform()`, `conferenceRepository`, and `TOKEN_HANDLER_A`. Similar renames seem to be happening around chat state elsewhere, as in `SyncTask` with `ChatHelper`. Any other callers of the old names still need a look.

I'm making this a rename rather than reshaping the streams. The comments state behaviour worth keeping. The sync flag is set before conversion so the saved row carries it, and filtering happens before sorting. Changing the cast to `List<Any>` gives an `Observable<Any>` instead of a star-projected one. That fits the predicate and the `Function<Any, SingleSource<Any>>` cast that follows, and the unchecked cast warning is acceptable here.

One edge case: `conferenceRepository` appears to be nullable, so `!!` adds a second way for mode 2 to throw a NullPointerException, alongside the existing one on `conference`. I should check the mode 2 comment still reads correctly. Tests should pin down three things. In mode 1 the saved entity has the sync flag set. In mode 2 the token request gets the conference's event id and the repository string. In the final branch a true input still emits a true sync result.